The error callbacks in the video player view pass two bare integers named `i` and `i1`, so anyone implementing `PlayerListener` or reading the handler can't tell which is the error type and which is the extra detail code. The parameters should carry meaningful names so error handling is easier to write and debug.

The player view sets an `IMediaPlayer.OnErrorListener` whose `onError` receives two ints, and it forwards them to `listener.onError2`. An internal `PlayerListener` implementation then hands them on to `pageListener.onError`. At every step the values are named `i` and `i1`. These are the usual media-player error "what" and "extra" codes, but nothing in the signatures says so. Implementers of `PlayerListener.onError2` see only `int i, int i1` and have to guess the order.

I'm renaming the parameters to `what` and `extra` in three places: the anonymous error listener, the `PlayerListener` interface declaration, and the internal implementation that forwards to `pageListener`. Parameter names aren't part of Java's binary or source contract, so other implementers of `PlayerListener` keep compiling unchanged. The argument order and the `return false` also stay the same. Behaviour doesn't change, so no new test is needed beyond the project still building.